The category click handler in CatFragment calls toString() on values that optString already returns as strings. These redundant calls clutter the code and trigger lint warnings. The code should be cleaned up so it reads plainly while navigation to the card list and dashboard screens behaves exactly as before.

When a category card is tapped, the handler reads "id", "name" and, in the last branch, "icon" from the JSON card via optString, then calls toString() on each result. It passes them to CardListFragment.newInstance when has_sub_category is 0 and type is not 0. Otherwise it passes them to DashFragment.newInstance, unless the PHistoryFragment branch is taken. optString already returns a non-null String, falling back to an empty string when the key is missing, so toString() only copies what is already there. It adds noise and a lint warning.

I am simply dropping the toString() calls instead of restructuring the branches or pulling the extraction into a helper, because the goal is tidiness with no change in behavior. Missing keys still produce empty strings, so edge cases stay the same. A quick check that tapping each kind of category still opens the right fragment with the same id, title and icon is enough. Other files may have the same pattern and probably deserve a look.